The media player wrapper leaks resources and races with itself. Calling release() returns immediately, but clearing the initialized state and dropping the players happens later on a background thread, so a new data source set right after release() can be wiped out or touched by that thread. Switching data sources drops the old FFmpeg, native, Chromecast and equalizer objects without releasing them. When a data source fails to open, listeners are never told. Release and source switching should be clean and immediate, initialized state should track preparation, and setup failures should reach the error listener.

Today release() starts a thread that calls stop(), then releases each player and nulls mFfmpegMediaPlayer, mNativeMediaPlayer and mEqualizer from that thread. mChromecastMediaPlayer is released there but never nulled. The caller returns before any of this happens. If it then calls setDataSource, the new player can be assigned to a field the background thread is about to read, release and null. The new player is lost, or a live one is released under the caller. mInitialized is also still set until the thread reaches stop().

I want the state changes to happen on the caller's thread and only the slow native teardown to stay in the background. So release() clears mInitialized, copies the four references into final locals, nulls the fields, and hands only the locals to the thread. After that the thread never reads or writes a field, so nothing set by a later setDataSource can be reached from it. Making release() fully synchronous would be simpler but would block the caller on FFmpeg and native teardown. Locking every field access would be heavy for what is really a handoff problem. The equalizer gets release() after setEnabled(false), since disabling alone keeps the audio effect allocated. I am no longer calling stop() from release(). I need to confirm that releasing the underlying players covers what stop() did apart from clearing the flag.

Both setDataSource variants discard old objects by resetting and nulling them. The FFmpeg player gets reset() but never release(), the native player only has its listeners cleared, and the equalizer is only disabled. Each of these now needs an explicit release before its field is nulled. The URL variant calls reset(client) on the old Chromecast player; a player being thrown away should get release(client). The file-descriptor variant never touches mChromecastMediaPlayer, so switching from casting to a local file leaves the cast player attached. It needs the same release-and-null step, fetching the GoogleApiClient the way the other paths do.

On errors, both setup paths in the file-descriptor variant catch everything and only log. If setDataSource or prepareAsync throws, no prepare or error callback will ever come, and the UI waits forever. Once prepareAsync has returned, though, preparation is in flight and its own failures arrive through the existing error listeners. Reporting a later failure, such as Equalizer construction, would make a second, misleading error. So I track whether preparation started with a local flag set right after prepareAsync, and call mListener.onError with MEDIA_ERROR_UNKNOWN only when it did not. I keep the null check on mListener. In the URL variant the multi-catch names specific exceptions, so anything else thrown in that block, perhaps from the equalizer, would escape. I am adding a trailing RuntimeException catch that logs the same way.

mInitialized should mean "prepared", so each onPrepared path sets it before notifying the listener: FFmpeg, native (after attaching the completion listener), and Chromecast. Anything that currently sets it elsewhere probably needs a look so the two do not disagree.

A test should check that right after release() returns, the player reports not initialized and its fields are null. A setDataSource called immediately afterwards must keep its new player. Switching sources must call release on the previous FFmpeg, native, Chromecast and equalizer instances. A data source that throws before prepareAsync must produce exactly one onError. A failure after prepareAsync must produce none from setup. Initialized should become true only once the prepared callback fires.